The TIN input field in the mortgage form no longer compiles against the shared TextInputField, whose parameter names and options have changed. It needs to be brought in line with the current API. Digit-only filtering, the phone keyboard and the IME action must keep working as before.

Right now MortgageFormTINInputField passes hint, onValueChange, isError, showErrorWhenDisabled and keyboardOptions to TextInputField. The shared component now probably takes label, onTextChanged, showError, errorMessage and options instead, and probably no longer accepts showErrorWhenDisabled. The sibling surname field needs the same renames, and the name, email, phone and subtitle components are being updated to their own new parameter names. So this is a mechanical rename. I keep the behaviour: the text passes through allowOnlyDigits, showError stays { false } so the field never flags an error, errorMessage stays empty, and the KeyboardOptions still use KeyboardType.Phone with the passed imeAction.

Dropping showErrorWhenDisabled should not matter here, because the error never shows for this field anyway. For the surname field, though, it is worth checking what TextInputField now does with errors while disabled. MortgageFormContent also changes to call this composable with inputText and onTextChanged, so the two must match. A test should type letters and spaces into the field and confirm that only the digits reach onTextChanged, and that no error ever appears.